The push message that carries a single optional code (field number 1) is exposed as PushValue, with a static newBuilder() and a builder setter setValue(int). Code that builds these messages expects to call PushCode.createBuilder().setCode(...), and the matching or-builder interface should be PushCodeOrBuilder. Please rename the public surface to those names so those callers resolve against this class. Behaviour must not change: the field number, its presence flag, what gets written to the wire, and the rule that building never alters the shared default instance all stay as they are.

Today PushValue extends GeneratedMessageLite<PushValue, PushValue.Builder> and implements PushValueOrBuilder. It holds one int, value, with presence tracked in bitField0_ under bit 0x01 and exposed through hasValue(). The static newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and Builder.setValue(int) calls copyOnWrite() before instance.setValue(value), so the builder works on its own copy rather than the frozen default. The type name also appears inside dynamicMethod: NEW_MUTABLE_INSTANCE constructs it, VISIT casts arg1 to it, and GET_PARSER synchronizes on its class object. It also appears in the DEFAULT_INSTANCE and PARSER declarations.

The task is a rename of the public surface only. The class becomes PushCode, the interface becomes PushCodeOrBuilder, the factory becomes createBuilder(), and the builder setter becomes setCode(int). I am keeping the internal names as they are: the value field, hasValue(), and the instance-level setValue that the builder delegates to. The field number and everything that reads or writes the wire form do not depend on the Java type name, so serialized bytes stay identical.

I considered keeping newBuilder() and the builder's setValue as extra entry points beside the new ones. I prefer a single way to build the message, and since the class name changes anyway, every caller has to be touched regardless. A type alias is not available for a final Java class, so a clean rename is the straightforward option. The ordering inside setCode has to stay exactly the same: copyOnWrite() first, then the mutation. Otherwise a builder started from toBuilder() on the immutable DEFAULT_INSTANCE could write into the shared default. The double-checked PARSER initialization has to lock on the renamed class, which it does once every reference is updated together.

Anything else in the project that names PushValue, PushValueOrBuilder, PushValue.newBuilder() or the builder's setValue still needs a look and an update. That probably includes whatever constructs push payloads. A test should check several things. PushCode.createBuilder().setCode(n), once built, should report hasValue() true and carry n. Afterwards, the default instance should still report hasValue() false. Parsing the serialized bytes back through the parser should give an equal message. Repeated calls for the parser should return the same instance.